Callers want to take a builder from the renamed OkHttp client, adjust its cache either by assigning it directly or through a chained call, and build another client of that same renamed type. Today the client only offers OkHttp's own builder, whose build yields a plain OkHttpClient, so this doesn't work.

Right now x04 subclasses OkHttpClient, and its second constructor just passes an OkHttpClient.Builder to super. That means newBuilder is inherited and returns OkHttpClient.Builder, and its build() gives back a bare OkHttpClient. Because of that the client's type is lost after one round trip, and there's nowhere to put a cache that can be set as a field. I also can't override newBuilder with an unrelated return type while still extending OkHttpClient. So I'll make x04 hold an OkHttpClient in a public final field instead. newCall will delegate to it, and newBuilder will return the new builder type, seeded with client.newBuilder() and the current client.cache(). That way the existing cache carries over unless someone replaces it. The builder applies its cache only when it builds, so assigning null clears it.

x04 stops being an OkHttpClient. Any code that passes it where an OkHttpClient is expected, or calls other inherited methods on it, will need to go through client, and that still needs a look. HttpClient chains through the builder constructor. Tests should check that newBuilder().build() keeps the original cache, that setting the cache field or calling cache() replaces it, and that newCall uses the held client.